ResultLoader2 still compiles directly against kotlinx.coroutines and kotlin.jvm.internal. It uses CoroutineScope, MutableStateFlow, BuildersKt.launch and DefaultConstructorMarker. The other classes in this package, such as the view models and the banner animator, are moving off those library types onto the package's own coroutine and state abstractions. ResultLoader2 should do the same, so the package no longer pulls in those dependencies. The behaviour must stay as it is: loading starts at construction, and the state holds the empty result until something is published.

Today the constructor takes a kotlinx CoroutineScope and wraps EMPTY_RESULT with LoadStates3.wrap into a field typed as MutableStateFlow. It then launches MultiStageSuspendLambda through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. loadResult falls back to EMPTY_RESULT when parsing fails and publishes through setValue. Those imports are the only thing tying this class to the library. The sibling classes are being switched in the same sweep: scopes become CoroutineScopeOwner, launches go through CoroutineLauncher3.launch with nulls and a default mask of 3, and the Companion takes DefaultConstructorMarker5. I'll follow that same pattern here and not invent a local wrapper.

The scope field and the constructor parameter become CoroutineScopeOwner. resultState becomes the r050 state type, which is what SessionViewModel3 uses for its mutable states. Publishing moves from setValue to r050's l method; the name is unclear, but it should be the value setter, and I still need to check that before relying on it. Passing null context and start with mask 3 should probably mean the defaults, matching the old empty context and default start. I also need to confirm that LoadStates3.wrap returns something assignable to r050, because BannerScrollAnimator assigns the same call to a MutableValueFlow. Every caller that builds ResultLoader2 now has to pass a CoroutineScopeOwner. A test should check that the state reads EMPTY_RESULT right after construction, that loadResult with unparsable input still publishes EMPTY_RESULT, and that a valid input is published through the new setter.